The fingerprint attendance screen for the SecuGen scanner is hard to read and maintain. It holds a result code in a field with a meaningless name and uses a throwaway timestamp variable with an unclear name. It hardcodes the 10-second capture wait even though the class already keeps a timeout value. It passes bare numbers where named animation constants exist, and it repeats redundant casts and "activity = this" aliases throughout. I want this class tidied so its intent is obvious. Scanning, attendance marking and the success dialog must behave exactly as before.

The class mixes USB permission handling, a capture routine that runs off the UI thread, and a success dialog, and most of it reads worse than it needs to. The long field `re` only ever holds the return value of `sgfplib.SetLedOn(...)`. Its name says nothing, and `ledError` makes it plain that it is the error code of the LED call. In the sync-capture click handler, the formatted current timestamp is called `DateTTT`. It gets compared with the stored session time to detect a clock turned back, so `now` reads naturally next to the existing comment about a stored time later than now.

Both `GetImageEx` calls in `StartSyncCapture`, for the Capture branch and the Verify branch, pass a literal 10000 as the wait. The class already declares `int timeout = 10000`. The literal duplicates that value and would quietly drift if someone changed the field. Using `timeout` in both places keeps the wait identical today and gives it a single source.

Several spots declare `final MarkAttendanceSecugen activity = this` and then go through `activity.` inside a lambda or an anonymous listener. Lambdas already capture the enclosing instance. The anonymous `View.OnClickListener` on `btnok` can reach the outer fields and `SetTextOnUIThread` unqualified, because none of those names are shadowed by `View.OnClickListener`. So I can drop the aliases in `FindFormControls`, `StartSyncCapture`, `SetTextOnUIThread` and `showToast` and call `startActivity`, `context`, `lblMessage` and `imgFinger` directly. I considered turning the `btnok` listener into a lambda as well, but I'm leaving its shape alone to keep the change narrow.

The explicit casts on `findViewById`, `dialog.findViewById` and `intent.getParcelableExtra` are redundant because these methods are generic and infer the target type from the assignment. The one-argument `getParcelableExtra` is deprecated on newer API levels. Switching it to the typed overload would need a version check, so I'll only remove the cast and leave the deprecation for another day. The `SDK_INT > 9` guard becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`, which is API 9, so the condition is unchanged. `Build` is probably already imported, since the unqualified name is what I intend to use. I should confirm that before building.

The pulse animation on the registration name calls `setRepeatCount(-1)` and `setRepeatMode(2)`. These equal `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`, and naming them shows the intent of an endless back-and-forth pulse. That requires importing `android.animation.ValueAnimator`. I'll also drop the extra parentheses in `with((txtRegistrationNo))`.

Nothing here should change behaviour, so there's no new logic for a test to cover. What I want to confirm afterwards is the same flow as before. The capture should still wait for the configured timeout. The LED should go off on both the success and failure paths of Verify. The clock-rollback check should still compare the stored time against the current formatted time. The success dialog should still pulse the name indefinitely, and pressing OK should clear the message, the templates and the finger image. Any other code that might read the field `re` directly still needs a look before I rename it, because that rename is one place this could break a build.